The app-launch harness, which starts the launcher activity, replays the comma-separated `taps` system property and then prints the screen text and renders a screenshot, asks for the current dialog several times for a single step. If the answer changes between the null check and the use, the run can fail with a null dereference, or it can list the text of one dialog and draw another. Each tap, and the final report, should settle on one dialog (or none) and use it throughout, so the text output and the image always agree.

Right now every place that cares about a dialog calls `dialog(activity)` again. In the tap loop it is called once in the null test and again to get the window. In the report it is called for the "Dialog:" check, again for the walk, again before drawing and once more for the overlay view. I have not checked how `dialog` finds its result; it probably looks up whichever dialog is latest or showing. If so, nothing guarantees the repeated calls agree: a dialog that is dismissed or replaced between them gives a null dereference or a mismatched result. Even when they agree, the code is noisy and hides the intent that the printout and the image describe the same state.

The fix is to resolve the dialog once per use site. In the tap loop I keep it in a local `over` and pick either its window or the activity's window, then take that window's decor view to search for the tap target. In the report I look it up once, after `Screens.await`, together with the activity's decor view. I move that decor lookup up because the walk and the bitmap both need it, and I reuse the same `dialog` for the check, the text walk and the centered overlay draw. I could memoize inside `dialog` itself, but that would hide state across taps, when each tap should see fresh state. Local variables fit better.

Behaviour should otherwise stay the same: the activity text is still printed first, then the dialog text, then any toast, and the translate-and-draw math is unchanged. A test should cover a tap that opens a dialog, checking that "Dialog:" appears and the screenshot shows that dialog. A second case with no dialog should print no "Dialog:" line and draw only the activity.